The note job tests hold useful Robolectric helpers: a canned success response, following the activity the app started last, tapping a list row by its text, and pointing ARouter at the current test's application. They are package-private or tied to a per-test hook, so a new set of topic job tests in another package cannot reuse them. Make them reusable there so the topic tests don't have to duplicate them.

Today NoteJobsTest keeps its ARouter fix inside the instance @Before method routeFromThisApp. That method reflects into _ARouter's mContext and sets it to RuntimeEnvironment.getApplication(), because ARouter otherwise keeps the first test's application. The helpers ok, next and tap have default access, so only classes in the notes package can see them. The new TopicJobsTest sits in the topic package and needs the same routing fix before each test. It also needs ok to build responses and next to pick up QuestionTagsActivity after asking a question.

I'll move the reflection body into a public static routeFrom method. routeFromThisApp keeps its @Before role by calling it, so note tests behave the same, and the topic test's own @Before can call the static method. ok, next and tap become public static. Tap isn't used by the topic test yet, but it is the same kind of helper. Moving these into AppTest or a separate utility class would be tidier, but it means touching every caller. Widening access keeps this small. The topic tests themselves pin it down: if the routing isn't applied, navigation from those tests probably fails.